DeviceInquiryViewModel builds its UI state flow and the LiveData view of it through two helpers whose names (q0_2.c and a_2.g) say nothing about what they do. Readers have to guess. The view model should use the standard, self-explanatory coroutines and lifecycle calls instead, with behaviour unchanged.

Right now the constructor creates a MutableStateFlow holding a DeviceInquiryUiState(0) by calling q0_2.c. It then derives uiStateLive by passing that same flow to a_2.g. What the code does is clear from context: one call makes a mutable state flow and the other exposes it as LiveData. The names give no hint of this, though. The library calls they correspond to are StateFlowKt.MutableStateFlow and FlowLiveDataConversions.asLiveData, and other view models are being moved to those same calls. Using the real names makes the code readable and matches the rest of the codebase.

The behaviour has to stay the same. The initial state is still DeviceInquiryUiState(0). uiState and uiStateLive must still share the one flow that the text watchers update, and the existing comment depends on that. Only the imports and the two helper calls change. Any test should check that uiStateLive emits the initial state and reflects updates written to uiState.